BaseWebViewActivity still reads its page settings and the status bar height through old types and helpers. Other web screens in the app, such as the browser activities, are moving to one shared web view config model and the consolidated screen utility. This activity should follow them, so that one config shape drives the status bar handling everywhere. The status bar behaviour must stay the same.

Right now applyStatusBarStyle in BaseWebViewActivity parses the intent extra into a PageConfig from ads.core.web.page.bean. If the status bar is not marked penetrable, it pads the root view's top by ScreenUtils2.getStatusBarOffset. The browser activities are switching to ads.config.WebViewConfig, and the newcomer check-in dialog is switching from ScreenUtils2 to AdSkipEvents. If this activity keeps the old class, two config shapes are parsed from the same kind of JSON. The old imports also risk breaking once those helpers are retired. So I will swap the import to WebViewConfig, parse with WebViewConfig.class through QfqStringUtil.fromJson, and compute the padding with AdSkipEvents.resolveStatusBarHeight(activityRef.get()).

I am not adding an adapter between the two config classes. The rest of the code points at one model, and a bridge would only preserve the split. The logic depends on WebViewConfig exposing getStatusbar() with isPenetrable(), so I need to check that before relying on it. I also need to confirm that resolveStatusBarHeight returns the same value getStatusBarOffset did. The null checks on config and statusbar stay as they are. A test should verify two things. A non-penetrable config adds exactly the status bar height to the top padding. A penetrable or missing config leaves the padding unchanged.